In HqItemFragment, the field that holds the "刷新中..." loading dialog is called loadingDialog2. The name says nothing about what the dialog is for, and the "2" hints at a first dialog that may not exist. Readers of attachView, detachView and the hq_sx click handler have to trace the code to see that this is the manual-refresh dialog. The field should get a name that says so, and behaviour should stay the same.

The field is only assigned in onClick for R.id.hq_sx. There it is created with "刷新中..." and shown, and then loadHqData() runs. Both attachView and detachView dismiss it after a null check. The doc comment above the field already explains that it exists only after a manual refresh and is null after the first load. The name loadingDialog2 hides that purpose, and the numeric suffix suggests there is a sibling dialog. I'll rename it refreshDialog so the name matches its one use: the spinner for a user-triggered refresh. I considered renaming it to something tied to the view id, like hqSxDialog, but hq_sx is itself unclear, so a name based on intent reads better.

This is a pure rename. The null checks stay exactly as they are because the field is still null until the first hq_sx click. Dismissal order also stays the same: attachView hides the progress and failure views first, and detachView hides the progress view, dismisses the dialog and then shows the failure panel. The field has package-private visibility, so other classes in the same package could reference it. I still need to search the project for any use of loadingDialog2 outside this class before renaming. No new test is needed beyond confirming it builds. A smoke check should show that tapping refresh still shows and dismisses the dialog on both the success and failure paths.